The binding implementation for the verify-number sheet uses local names that break normal Java style. Two locals start with a capital letter, `Number` and `MainViewModelCodeLoadingStateShowLoading`, which makes them read like types. The text assignment for `pleaseSendTV` also casts a value that is already a String. The flag-mapping comment repeats the capitalised name. The code is hard to read and differs from the cleanup being applied across the other binding classes. I want the names to be lowerCamelCase, the needless cast gone, and the comments to match, with no change in behaviour.

In executeBindings, this class copies `mNumber` into a local called `Number` and keeps the showLoading result in `MainViewModelCodeLoadingStateShowLoading`. Both names start with an uppercase letter. Right next to them sits `notMainViewModelCodeLoadingStateShowLoading`, which is lowerCamelCase, so the negated flag and the flag it negates look like two unrelated things. The `setText` call on `pleaseSendTV` casts `pleaseSendTVAndroidStringPleaseTypeNumber` to `java.lang.String`, but that variable is already declared as `java.lang.String`, so the cast does nothing. The flag-mapping comment lists flag 2 (0x4L) as `Number`.

This is a readability and consistency problem, not a behaviour problem. A local called `Number` is especially confusing because it reads like `java.lang.Number` at a glance. The same cleanup is going into the other binding classes. In the cart fragment, a negated-flag local is being renamed to the `not…` style. In the order-details sheet, `Item` and the misspelt `adddress…` locals are being fixed. This file should follow the same pattern.

My plan is a straight rename. `Number` becomes `number`, and `MainViewModelCodeLoadingStateShowLoading` becomes `mainViewModelCodeLoadingStateShowLoading`, which pairs cleanly with the existing `not…` variable. I also drop the redundant cast and change the flag-mapping entry to `number`. I'm leaving the dirty-flag masks (0x1b, 0x14) and the branching exactly as they are, because the point is that nothing observable changes.

I thought about going further: removing the separate negated local and passing `!mainViewModelCodeLoadingStateShowLoading` inline to the three `showHide` calls, or simplifying the mask logic. I decided against it. The generated-style structure reads the negation once inside the 0x1b block and reuses it for `mboundView3`, `resendBTN` and `timer`, and the cart binding keeps the same shape with its own `not…` local. Keeping that shape makes the files easy to compare and keeps the risk near zero.

Edge cases are the same as before. If `mainViewModelCodeLoadingState` is null, the showLoading flag stays false and the negated flag becomes true, so the three views show and `mboundView2` hides. If `mNumber` is null, `String.format` still runs with a null argument. A rename cannot shadow anything here: `number` is a new local name inside the method, and the field it copies stays `mNumber`. I still need to check that no other code in this class uses a local or field named `number` that the new name could collide with, and that the comments in the file mentioning "Number" are updated where they refer to the variable.

For tests, a rendering check is the most useful. First, setting a number should update `pleaseSendTV` with the formatted please_type string. Second, toggling `codeLoadingState.showLoading` should show the progress view and hide `mboundView3`, `resendBTN` and `timer`, and the reverse when it is false. Third, a change to the number alone should not touch the visibilities. Compiling the module is the main guard for this kind of rename.